On the resume screen, pressing Start and then Back returns the user to the menu, but the countdown keeps running behind it. When it finishes, it launches the game anyway. Leaving the resume screen should cancel the pending restart, so the user stays on the menu they chose.

In Resume, the countdown handler updates the "Seconds left" text, decrements count, and starts MainActivity with the SPEED extra once count reaches zero. Nothing checks whether the activity is still live. Back opens Main2Activity with NEW_TASK | CLEAR_TASK and finishes Resume, but the scheduled callbacks still fire and push the game on top of the menu.

The smallest fix is to also require !isFinishing() before starting MainActivity. An alternative is to track and cancel the timer or handler from the Back path or onDestroy. That needs a reference to whatever schedules the ticks, and it touches more code than a guard at the one point where harm occurs.

The test should press Start, then Back, and confirm the menu intent and its flags. It then waits past the countdown, idles the main looper, and asserts that no further intent was started. The cursor.close() calls in DatabaseHandler are unrelated leak cleanup that goes in alongside this.